In chat rows, the body colour sometimes bleeds into the username. Plain messages should show the coloured "name: " followed by white text, and gift messages the blue name followed by pink "gift sent" text. When anything sits before the name in the row, the white or pink starts too early and recolours part of the name. Also, gift rows sometimes never swap in the gift image after it loads. Both should render reliably.

Both the plain-message path and the gift path in `GiftBitmapTarget` apply the body colour from `username.length()` to the end of `all`. That is only right when `all` starts with the username. If anything is appended before the name, the offset falls inside the username, and the white or pink span overlaps it and recolours its tail. The start offset has to be the position in `all` right after the username. I capture `all.length()` just after `all.append(username)`: `bodyStart` in the adapter and `pinkStart` in the target, captured before the "gift sent" string is appended. The gift span stays `SPAN_INCLUSIVE_EXCLUSIVE`, so text inserted at its start still picks up pink. The comment there needs rewording, because it still describes the old `username.length()` bound.

The gift image is loaded with Picasso into a `GiftBitmapTarget` built inline and held by nothing else. Picasso probably keeps only a weak reference to targets, so the target can be collected before the bitmap arrives and `onBitmapLoaded` never runs. I keep it alive by storing it in a new `giftTarget` field on `ChatMessageViewHolder`. This also replaces the previous target when the holder is rebound to a gift message. Tests should cover a row whose builder has content before the name and check that the username keeps its own colour up to its last character. They should also check that the white or pink starts exactly at the position after the username, and that the holder holds a reference to the target after binding.